The match share cards and the in-app overview call shared helpers (string checks, weather icons, period labels, time and decimal formatting) under names that differ from view to view. The same job is spelled `formatTime` in one place and `toTimeString` in another, and `round` in one place and `toScaleString` in another. The share cards also draw their weather icon through the same lookup as the in-app overview. I want one consistent helper vocabulary across these views, and a weather icon on share images chosen separately from the in-app one. Everything the share cards display must stay the same.

In the visiting-team share view, `bindData`-style code guards each attack, defense and technique value with `StringUtil.isNullOrEmpty` before setting it. The weather icon comes from `MatchUtil.getWeatherIcon` on the description text. The playing-state label is built from `MatchUtil.getPeriodName` plus `TimeUtil.toTimeString`. Percentages for shooting accuracy, control ratio and passing accuracy go through `BigDecimalUtil.toScaleString(value, 0)`. The goal and passing sub-views are fed through `goalStatsVIew.setGoalRecords` and `passingStatsView.setStats`. Sibling views use yet other names for the same jobs. The home share view rounds with `BigDecimalUtil.round`, and the compare and overview views format with `TimeUtil.formatTime` and `formatDate`. That mismatch is the problem: readers cannot tell whether these are different behaviours or just different spellings.

I plan to settle on one name per job across every caller rather than add aliases. Aliases would keep both spellings alive and the drift would come back. So this file moves to `StringUtil.isEmpty`, `MatchUtil.getMatchStatusText`, `BigDecimalUtil.format(…, 0)`, `showGoalRecords` and `setMatchData`. The home, compare and overview views move in step. For the weather icon I am splitting the lookup. Share cards will call `MatchUtil.getShareWeatherIconRes`, and the overview will call `MatchUtil.getWeatherIconRes`. That way the share artwork can be chosen separately from the in-app icon without either screen branching on where it is drawn. `TimeUtil.toTimeString` is already the name used here, so that call stays as it is.

The main risk is a silent change in behaviour behind a rename. The comment in the home view says a null or empty value leaves the layout's default text in place. So `StringUtil.isEmpty` must treat null as empty, exactly as `isNullOrEmpty` did. Otherwise a missing `att` would become the literal "null" through the `+ ""` concatenation. I need to check its body. `BigDecimalUtil.format` with scale 0 must round the same way as both `toScaleString` and `round`. The home view documents that 40.0 becomes "40%", and that example should still hold. The "-" fallbacks for zero shots, zero passes and `total_match_count == 0` stay as they are. So does the `(int)` cast on the progress bar, which truncates 57.8 to 57.

Call order in the passing block matters too. The comment says the visibility changes run after the data setter, so they override whatever it sets. `setMatchData` must keep that contract and not defer its work. If it did, hiding `rly_match_passing` could be undone. The renamed goal-records method takes the same four arguments: records, team id, `rule_stopped_watch` and display name.

Beyond these views, every other caller of the old names probably needs the same update, along with the utility classes and the goal and passing view classes themselves. Whether the old names can be deleted outright still needs a project-wide search. The two weather lookups likely start out returning the same drawables, but they must both exist before the share views compile.

For tests, I would pin down several things. The empty-string guard should leave the defaults untouched for both null and "". The zero-scale percentage output should hold for values like 40.0 and 57.8, along with the "-" cases. The status text for a non-null `match_period` should still be the period label, a space, then the time, and a null period should clear the label. Each known weather description should resolve to a valid drawable through both icon lookups.